Toast messages are shown through several different helpers spread across packages. This dialog uses one from the widget toast package, and other screens use their own ToastUtils, ToastHelper, or a ToastUtils2 with a showToast method. All user-facing toasts should go through the one shared helper, app.toast.ToastUtils2, with a single show method. Then message display behaves the same everywhere and the old helpers can eventually go.

In this goods attribute dialog, three toasts go through app.widget.toast.ToastUtils.show. One is the promotion-limit warning, shown when count first exceeds limitCount for cxType 20 or 3. The other two are stock warnings: one when count goes past goodsList.getCount(), and one when an existing cart quantity plus count would exceed stock. I want to swap the import and the call sites to app.toast.ToastUtils2.show, keeping the same string arguments. The control flow must not change: the limit warning still does not block adding, the first stock check still decrements count and returns, and the second still returns true. Elsewhere the same switch is under way. Some files move from app.ui.toast.ToastUtils, toast.util.ToastUtils, or the ToastHelper classes. Others move from app.widget.toast.ToastUtils2, where showToast becomes show.

I am not wrapping the old helpers, because that would keep several toast entry points alive. Pointing callers straight at the shared class is simpler. Before I delete any old helper, I still need to check that app.toast.ToastUtils2.show takes a String and handles threading and duration the way the old helper did. A quick manual or UI test should confirm that each of the three messages still appears under the same conditions.